The custom horizontal scroll view that keeps every row of the scoring screen aligned is called CHScrollView2. The name says nothing about what the view does, and the trailing "2" suggests a second variant with no clear reason. Anyone reading the score table, the row views or the scoring activity has to open the class to learn that it is the synchronised scroll strip. Give it a name that describes its role in scoring, and use that name everywhere the type appears. Scrolling behaviour and the order of the scroll areas must stay exactly as they are now.

ScoreTableView keeps a list of CHScrollView2 instances in scrollAreas, filled in a fixed order. First comes the strip that wraps all hole cells, then the bitou, bihe, biwei and all rows, each taken from ScoreRowView.getScrollArea(). The public getScrollArea() hands that same list to callers. ActivityScoring adds those areas, along with the ones from HoleHeaderRow, SumRow, NumberRow and PlayerHeaderRow, to its scrollViews list so that onScrollChanged can keep them aligned. ScrollRunnable also holds one of these views. The type works, but nothing in the name CHScrollView2 tells a reader that this is the view that stays in step with the others on the scoring screen.

The fix is a plain rename to ScoringSyncScrollView. The name says the view belongs to scoring and is synchronised. I considered adding a subclass or a thin wrapper under the new name and leaving CHScrollView2 in place. That would leave two names for one concept, and callers would drift between them. A full rename keeps a single type, and the compiler will point out every spot I miss.

In this file the change touches the scrollAreas field and its ArrayList, the hole-strip instance ssss, the four locals bitouScroll, biheScroll, biweiScroll and allScroll, and the return type of getScrollArea(). Nothing about construction, layout params or insertion order changes. The hole strip must still be the first entry, as the comment requires. The rest of the rename follows from the compiler:
- the class file itself, in com.aldador.golf.ui.views;
- ScoreRowView and the four header/row classes, their fields, constructors and getScrollArea() methods;
- ActivityScoring, including its import, its scrollViews list, the for-loops over getScrollArea() and addHViews;
- ScrollRunnable's field and constructor.

Some references won't show up as compile errors. Any XML layout or reflection that names the class by its fully qualified string would break only at runtime. I still need to search the resources and any other strings for CHScrollView2. Comments and Javadoc that mention the old name should also change, so the new name isn't undermined.

Tests should pin down that nothing changes in behaviour. The project must build with no remaining references to the old type. On the scoring screen, scrolling any row should still move the hole header, par, index, player header and every score table row together. ScoreTableView.getScrollArea() should still return the hole strip first, followed by bitou, bihe, biwei and all. An assertion on the list's size and element order would catch any accidental reordering.